The method-tracing calls throughout the app use the one-letter names `v` and `y`. Nothing in those names says which call marks the start of a traced block and which marks its end, so every getter, init block and callback carries a pair that readers have to decode. In a view model like the weather-city settings one, a stray or swapped call is easy to miss. I want the tracing entry points to have names that state "enter" and "exit" plainly, used consistently everywhere, with identical tracing behaviour and unchanged IDs.

Today every traced spot in `WeatherCitySettingViewModel` is bracketed by `MethodTrace.v(id)` at the start and `MethodTrace.y(id)` at the end, always with the same numeric ID. The getters `settingDevice`, `weatherInfo`, `weatherRepository`, `cityGroups` and `cityIndexes` each compute their value into a local first, so the closing call runs before the `return`. The lazy initializer, `setCity`, the error-code callback inside it (108896), `loadCityList` and `searchCities` follow the same pattern. The constructor pair for 108900 is split oddly. The opening call sits in the first `init` block and the closing call in a second `init` block further down, so the trace covers the property initializers in between. Many data classes elsewhere have an `init` with the two calls back to back.

The problem is readability, not behaviour. `v` and `y` say nothing. Anyone checking that a block is balanced has to remember which letter opens and which closes. I will rename the calls to `enter` and `exit` so each line states its role. I will keep every ID exactly as it is, because the IDs are what tie a trace back to its site.

One alternative suggests itself: wrap each body in a single helper that takes the ID and a lambda, so pairing is enforced. I'm rejecting that here. It changes the shape of every traced method and adds a lambda around bodies that already contain lambdas, such as the `setCity` callback. It also can't express the split constructor trace, which spans two `init` blocks and the property declarations between them. A straight rename keeps the structure and the ordering of work between the calls byte-for-byte, which is what I want from a naming cleanup.

Edge cases are about preserving placement. In the getters, `exit` must still run after the value is computed and before it is returned, so the local-variable-then-return form stays. In `setCity`, the callback's own `enter`/`exit` stays inside the lambda, and the outer `exit(108908)` still runs when `setCity` returns, not when the request completes. The two `init` blocks must keep their relative positions so 108900 still brackets the initializers. The comments about the cached city and about zero meaning success describe behaviour I'm not touching, so they stay. `getCityUpdateResult` has no tracing calls and stays as it is.

The rename has to cover every caller at once. That includes the many data-class `init` blocks across the codebase that use the same pair, or the build breaks partway. The `MethodTrace` declaration itself still needs a look. It has to expose `enter` and `exit` with the same parameter type and semantics as the old pair. Anything that generates or inserts these calls, or parses trace output by method name, probably needs the same update.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a check that instantiates the view model and reads a getter such as `cityIndexes` should record matching enter and exit events with the same IDs as before, in the same order. That includes 108900 opening before and closing after the property initializers, and 108896 firing only when the `setCity` callback runs.